The model class for one saved game record from the cardgame save/load replies is called `IndexTriple`. Its fields are `groupId`, `slotIndex` and `sortOrder`, yet they hold the JSON "game_id", "stage" and "star" values. Code that reads them, such as the finish-screen star total and the stored level-1 progress, is therefore hard to follow and easy to misread. For example, stars are summed from something called `sortOrder`. The class and its fields should be named for what they hold. Parser, finish screen and tests should read naturally. Behaviour should not change.

The finish-game task fetches or saves the player's game data in the background. The parser turns the JSON array into a list of `IndexTriple` objects. In `onPostExecute` the task then adds every entry's `sortOrder` to the star total. It copies the entry whose `groupId` matches `activity.gameId` into `activity.rankItem`. If that item's `groupId` is 1 and its `slotIndex` is above the stored level, it updates `CommonSharePreferences` and `ConstantMagicGame.magic_game_level1`. The logic is fine to read only if you already know that `groupId` means game id, `slotIndex` means stages cleared and `sortOrder` means stars. The class javadoc already says this, so the names are simply wrong for the data.

I'm going with a straight rename to `GameRecord`, with fields `gameId`, `stage` and `stars`, so they match the JSON keys they are filled from. I could add well-named accessors and keep the old fields, or keep `IndexTriple` as an alias. That would leave two vocabularies for one small public-field holder that lives entirely inside the app, so a clean rename is simpler. Every access here is a plain field read or write. The compiler will catch any site I miss.

Other places have to move with this class. The parser's `parseGameList` has to change its return type, its construction and its three `optInt` assignments. Its "missing key reads as 0" note still holds. `MagicGameFinishActivity` has to change its `rankItems` list and its `rankItem` field. The test class has to change its imports and assertions. The local list in the parser is still called `triples`. Renaming it is optional, and I'll leave the logic alone. In this task, the comment about summing "sortOrder" and the one calling game 1 a "group" still use the old wording and should be reworded to match. I'm not changing what the loop does. It still sums every entry's stars, lets the last matching entry win, and only ever raises the stored level-1 value.

The tests should pin the mapping from JSON to fields. Parsing `[{"game_id":2,"stage":4,"star":30}]` should give `gameId` 2, `stage` 4 and `stars` 30. The end-to-end finish flow should save one record with game 1, stage 1 and 50 stars. The existing null and "errCode" inputs should still return null. Because this is a pure rename, those expectations are unchanged apart from the field names. That is what shows the rename is safe.